The branch-list loader in MerchantInfoLoader still catches and throws the old error types: a custom HTTP error exception, StatusException, and ApiErrorType.NETWORK. The other repositories now catch Retrofit's HTTP exception and report failures with ApiException and ErrorType. This loader should follow the same convention, so that callers and logging see one consistent error model and HTTP failures from Retrofit are actually caught here.

Today the branch-list call catches HttpErrorException and converts it through contextHolder.toApiError. An IOException becomes StatusException with ApiErrorType.NETWORK, and a non-success response becomes StatusException tagged with the BranchListResDto class name. The outer catch swallows StatusException, logs it and returns an empty list. The sibling classes (the auth repository, E2ee keys, payment list, menu) are moving to retrofit2.HttpException, ApiException and ErrorType. Left alone, this file mixes the two models. An HTTP failure from Retrofit would probably slip past the inner catch. The outer catch also has to name the new type, or a thrown ApiException escapes instead of falling back to an empty list.

I keep this a straight rename and import of HttpException and ErrorType rather than routing through ErrorMapper like the others. The existing contextHolder.toApiError path, the logging and the resourceClass tagging stay as they are. I still need to check that toApiError accepts HttpException and returns an ApiException, so the outer catch still turns HTTP errors into an empty list. Tests should pin three things: an IOException yields an empty list, a non-success response yields an empty list, and an HttpException from branchApi is caught rather than propagated.